The static field on AtomicStateHolder is named stateMap, but it is not a map. It is an AtomicReferenceFieldUpdater over the volatile state field. The name misleads anyone reading the callers in MultiTypeHolder. Rename it to reflect what it is, with behavior unchanged.

AtomicStateHolder exposes a public static AtomicReferenceFieldUpdater, created with newUpdater on its volatile "state" field. The field is called stateMap, which suggests a per-instance lookup table. MultiTypeHolder reads the state through it in two places with stateMap.get(atomicStateHolder) and then maps the unset marker from y5_2.u to null. compareAndSet inside AtomicStateHolder also goes through it. I'm calling it stateUpdater so that both the type and the reads say what is really happening.

This is a pure rename. The updater keeps targeting the same class and field, and the marker-to-null handling in MultiTypeHolder stays exactly as it is. Because the field is public, I must update every reference: the two reads in MultiTypeHolder and the compareAndSet body. Other classes may also use it, so I'll search the project before finishing. Compilation is the main check. A small test that compareAndSet updates the value that stateUpdater.get returns would pin the behavior down.